The level test in MeJobsTest checks the experience text ("100/300") and the level number, but never the level progress bar. If the bar stays a spinner or shows a wrong fill, nothing catches it. The test should pin down that the bar is determinate and shows the right progress.

The test opens UserLevelActivity and waits for the refresh to finish and for mExperiences to read "100/300". It then asserts that the account's level is 1 and goes on to the explain buttons. mLevelProgress is never checked, so a bar that stays indeterminate, or one filled from the wrong value, passes. I add two assertions right after the level check: isIndeterminate() is false, and getProgress() is 67. The progress is 67 rather than 33 because the bar is set to the missing share, 200 of 300 points, and drawn from its end over the colour of the share reached. I state that in a comment so 67 does not look like an off-by-one, and I note that 200/300 rounds to 67.

The assertion only holds if the activity really sets that value. I still need to check how it computes the progress, whether it rounds or truncates, and the bar's max, which I assume is 100. The checks sit after the existing wait, so the data has loaded before they run. No other file needs to change.